The activity's fields and download helper have been renamed, but the thread that downloads a single file and opens it still uses the old names, so it no longer builds. It needs to work with the activity as it stands, with the same download behaviour.

Right now the thread turns the node's listing path into an HTTP address by replacing the activity's rootListUrl with serverBaseUrl. It rejects any name that is not a plain file name, downloads through httpHelper.download into AirPenConfig.tempDirectory, and then opens the local file. The activity now keeps the listing root in builtPath and the HTTP base in urlPath. LoadFileListRunnable2 fills both when the root listing has a single entry. Downloads now go through client.downloadFile. I could add aliases with the old names to the activity, but that leaves two names that must be kept in sync. Pointing the thread at the current members is simpler.

Only the references change. The replace still adds no "/", unlike DownloadFileTask, which appends one after urlPath. The name check, the temp directory and the open step stay the same. I still need to confirm that client.downloadFile takes (remote path, local directory, file name) in that order. A test should check that a node path beginning with builtPath maps to urlPath plus the remainder, that names like ".." or ones containing a separator never reach downloadFile, and that a valid name is downloaded and then opened.